The comments in InputItem name fields and values that do not exist in the class, which misleads anyone reading its layout and painting code. They talk about the parent's "child count" where the code reads the parent's child indent. They say "fontSize" where the code compares and adds `margin`, and "forwardUnhandled" where the highlight check reads `highlighted`. The getters for the word and the limit claim the values live in `tagName` and `index3`. I want the comments to match the code they sit beside, with no change in behaviour, so the wrapping and indent rules can be trusted.

InputItem has two passes. computeHeight wraps `chars` into `lines`, and paintContent draws those rows and rebuilds the tap rectangles. Both take their indent from the parent ExpandableNode through `getChildIndent()`, and both start the pen at `posY`. They add the indent only when `posY == this.margin`. After each row, x resets to `offsetX + margin` unless the style type is kind16. The type-12 list icon is drawn at `margin+1`, and the highlight bar depends on `super.highlighted`. The comments around this code tell a different story. They call the indent the parent's child count, refer to a "fontSize" that appears nowhere in the expressions, and name the highlight flag `forwardUnhandled`. They probably drifted as fields were renamed, and nobody caught them because they read plausibly.

The fix is to bring the wording in line with the identifiers actually used. I change "child count" to "child indent" in the file header and in paintContent. I change every "fontSize" to "margin": the starting-x rule, the icon position, the per-row reset, the currx note in computeHeight, and the summary of the height and width results. I change "forwardUnhandled" to "highlighted" in the highlight-bar note. The rest of each comment I leave as written, including the type-8 exception and the requirement that `listMode` be at least 1.

For `getWord` and `getLimit` I considered rewriting the doc comments to name the real fields `word` and `limit`. The getters are one-line returns of exactly those fields, though, so such a comment only restates the code. It would also invite the same drift the next time a field is renamed. Deleting the two comments is cleaner than correcting them.

The same stale wording appears elsewhere in the project. MenuItem's comments also say "forwardUnhandled" and "child count". Those are separate comment edits, and I bring them into line with the same terms so the project reads consistently. Within InputItem, I still need to look over the sizing summary in computeHeight against the code that sets the size fields. Its description of which value becomes height and which becomes width reads oddly. I am only fixing the field name in it, so whether the rest matches the assignments still needs a separate check.

No code changes, so behaviour cannot shift. The check that matters is that the class still compiles, since a stray edit could break a comment delimiter. A review should confirm that every identifier a comment now names really exists in the file: `margin`, `highlighted`, `getChildIndent`. If there are layout tests, they should keep pinning the existing wrapping and indent rules. One rule is that rows after the first restart at `offsetX + margin` except for kind16. Another is that the first row adds the indent only when `posY` equals `margin`.